Dialog click handlers are not being attached. The binding for the battery-optimization dialog, like several sibling dialogs, checks a hard-coded variable id for clickListener that no longer matches the id the module assigns to it. Callers that set the listener by that id are silently rejected. The dialogs' buttons should respond again.

Right now `setVariable` in the battery-optimizations binding only accepts variable id 34 as clickListener and returns false for anything else. `setClickListener` then calls `notifyPropertyChanged(34)`. The module's clickListener id is 10, so a caller passing that id is refused and no listener is set. Observers also get notified under the wrong id. The storage-retain and playing-error-permission bindings hard-code 34 the same way. The login-guide binding uses 40 instead. They all drift from the module's id of 10.

I'm changing both the accepted id and the notified id to 10 in each of these bindings, so a set call and its notification agree. I'm leaving the dirty-flag bit and the locking untouched. Other bindings in the module probably need the same check. A test should set the listener via id 10 and expect true and a rebind, and expect an unrelated id to return false.